On the recharge screen, typing an amount into the custom-amount box that is too large to be a whole number (anything past Integer.MAX_VALUE) crashes the app. Such input should count as no amount: no crash, and the coin label falls back to its blank form. Also, after typing a custom amount and then tapping a preset button (50, 100, 200, 500, etc.), the amount to pay ends up as 0 instead of the preset value. Picking a preset should always make that preset the amount to pay, whatever was typed before.

The custom-amount field's text listener turns the typed text into needRmbNum with Integer.valueOf and updates the add_coin label. Anything that is not a plain int makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the listener, so the app crashes. A long string of digits that overflows int is the easiest way to hit this. In the preset branches of onCheckedChanged, each checked button resets rmb_any's look and calls rmb_any.getText().clear(). That clear fires onTextChanged synchronously, and per the existing comment the listener sets needRmbNum to 0. The comment says the assignments below restore the preset amount, but nothing writes needRmbNum again afterwards. So the labels redrawn at the end show 0, and probably the charge request does too.

For the crash, I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll set needRmbNum to 0 and show the same blank label the empty-text branch uses. That way bad text behaves exactly like no text. I thought about parsing as long or clamping to Integer.MAX_VALUE. needRmbNum is an int, though, and an amount that large is meaningless to charge, so treating it as no amount is simpler and honest. A maxLength on the EditText would also help, but it lives outside this class and wouldn't cover every non-int string.

For the preset bug, I'll set needRmbNum = addCoin right after each clear() call, in every preset branch. addCoin probably holds the preset value set earlier in each branch; the comment notes the typed amount is never copied into it. Detaching the watcher around clear() would work too, but it means holding a reference to the watcher and adds more surface. Since the listener runs synchronously, reassigning right after is enough. The shared label refresh at the end, which runs for uncheck events too, then shows the right value.

Edge cases: Integer.valueOf still accepts a leading sign, so that path is unchanged. If the field is already empty, clear() may not fire the listener at all, but the reassignment is harmless then. A test should enter a huge digit string and check there is no crash, needRmbNum is 0, and the label is blank. A second test should type an amount, then check each preset button and confirm needRmbNum equals that preset.